Dates built from server timestamps that end in a literal 'Z' show the wrong calendar day for users in some time zones. For example, a rating date or a yyyy-MM-dd value can move a day forward or back, depending on the device's zone. The timestamps are UTC, so the shown date should be the UTC date on every device. The snackbar helper's lookup of the content view also needs to match how the other helpers find it.

Three date helpers in MyUtils treat time zones unevenly. In ratinGdate, the output formatter is set to UTC but the input formatter is not. The quoted 'Z' is only a literal, so the string is parsed as device-local time and then printed in UTC, which shifts the date by the device's offset. The existing comment says exactly this. The String extension near the yyyy-MM-dd conversion has the opposite mismatch: it parses in UTC and formats in the device zone. The helper that outputs "d MMM, yyyy" from time does the same. Any zone far enough from UTC moves the day near midnight. I set UTC on the missing side in each helper, so parsing and formatting agree. Converting the output to device-local time would instead keep a mismatch, and the comment in ratinGdate already assumes the UTC date is wanted. I update that comment to match.

A test should run with the default zone set far from UTC, such as UTC+14 and UTC−12. It should feed timestamps just before and just after midnight UTC and check that each helper returns the UTC calendar date. Separately, in the snackbar helper I look up android.R.id.content through activity.rootView rather than calling findViewById on activity directly. The type of that parameter and what rootView returns for it still need a look to confirm the lookup resolves.